The XML parsers that load and save bar settings pass property IDs to getPropertyValue, setPropertyValue and hasUserSetValue as bare integers: 809, 817, 818, 820, 832 and 833 for bars, 19009, 19010 and 19012 for style element attributes, and similar numbers for graph and axis properties. From the code alone a reader cannot tell which property a number means. A mistyped number still compiles and quietly reads or writes the wrong property. The parsers should refer to these properties by their named constants from the matching property interfaces, and what gets loaded and written to XML must not change.

Today the bar parameter parser writes the display bar range to property 809 when it loads. It does this only if both range attributes are present and start is less than end. It reads the outline and fill override attributes from properties 19009 and 19010, but only when the stored value is a StyleElementAttrs. When it writes out, it checks hasUserSetValue on 809, 817 and 820 before it emits displayBarRangeStart/End, showGraphedLabels and groupDisplayType. The comments even have to explain the numbers ("in property 19009", "property 19010", "user set property 809"). The code cannot say this on its own.

The problem is readability and how easy the code breaks, not behaviour. Each magic number is tied by hand to a property defined somewhere else. If one is wrong, nothing flags it; the parser just talks to some other property. The property interfaces already exist to name these IDs: BarPropertyInterface for bar properties, StyleElementPropertyInterface for the line, fill and data label attributes. GraphPropertyInterface and AxisPropertyInterface cover the other parsers. So I will replace each literal with the matching constant: DISPLAY_BAR_RANGE for 809, SHOW_GRAPHED_LABEL for 817, GROUP_DISPLAY_TYPE for 820, LINE_ATTRS for 19009 and FILL_ATTRS for 19010. I also need the two new imports.

I could instead define local constants in each parser, or a shared parser-side table. But that would just duplicate the IDs in a second place, and the interfaces are where property IDs are supposed to live. Using the interface constants also lets a reader jump straight to the property definition.

The one real risk is mapping a number to the wrong constant. Before I swap each one, I need to confirm that every constant I use has exactly the value of the literal it replaces. That means DISPLAY_BAR_RANGE is 809, SHOW_GRAPHED_LABEL is 817, GROUP_DISPLAY_TYPE is 820, LINE_ATTRS is 19009 and FILL_ATTRS is 19010. If any constant has a different value, the change is no longer just a rename. I also keep every condition exactly as it is: the start < end check, range.length == 2, the instanceof guards, and the rule that groupDisplayType is written only for value 1. The casts stay the same too, int[] for the range, Boolean and Integer for the others. The comments that cite raw numbers could later say the constant names instead, but the logic must stay as it is.

The same cleanup applies to the sibling parsers, so I will do them together. BarParser uses 809, 818, 820, 832 and 833. It is worth checking whether its threshold blocks, which read 832 and 833 and write the same value back, are really meant to do that; this pass only renames them. ComponentParser uses 36, 64, 66, 48 and 19012, and AxisParser uses 237, 247, 246 and 267. I should also look through the rest of the parsers package for leftover literals, so the convention ends up consistent.

A test should pin down that XML round-trips are unchanged. Load a BarParm element with displayBarRangeStart less than displayBarRangeEnd, then write it back: the same range should come out. Do the same with start not less than end: no range should be stored. Set groupDisplayType to Clustered and check it is written back; set any other value and check the attribute is removed. showGraphedLabels should survive the round-trip. OutlineAttrs and FillAttrs children should still reach the StyleElementAttrs overrides. A small assertion that each constant equals its old numeric value would also guard against future renumbering.